The game's state switch can misbehave when a key press or the app being hidden changes the pending state while the game loop is applying a transition. A frame could run one screen's start hook but record a different state. Each transition should act on a single, consistent target state.

In this method the loop reads `nextState` three separate times. It compares it with `state` to decide whether to return early, switches on it to call the matching start hook such as `startLogo`, and finally assigns it to `state`. The comment I'm adding records that a key press or `hideNotify` can set `nextState` from another thread. If that happens between these reads, the frame can pass the early-return check for one value, run the hook for another, and then store a third. The state would then be out of step with whatever was actually set up.

The simplest fix is to read `nextState` once into a local at the top and use that local for the comparison, the switch and the final assignment. A later write then waits for the next frame instead of splitting this one. I'd rather do this than add a lock on every path that writes `nextState`. Locking would mean touching the input and lifecycle code, and a single read is enough to make the frame consistent. The reset of the frame counter and `repeatKey` stays as it is.

I still need to check whether `nextState` is declared `volatile`. Without it, the loop thread might not see writes from the other thread promptly, and that may need a separate fix. A test should change `nextState` partway through a transition and confirm that the hook that ran matches the `state` that gets stored.